The codebase passes mutable integers around through a small project-local counter holder whose single field goes by different names depending on the caller: `mode` in the agenda loading coroutine, `count` in the version-tap handler, `value` in layout measuring and the material download loop. Reading `counter.mode` to pick an agenda filter mode is confusing, and the homegrown holder duplicates the boxed int reference that Kotlin already provides for captured mutable locals. All of these call sites, including the agenda loader, should share that one standard holder so the code reads consistently and works smoothly with the Kotlin callers.

Right now `AgendaLoadCoroutine` takes a `Counter` in its state-0 constructor and keeps it in the untyped `holder` slot. `create` casts `holder` back to `Counter` to build a fresh copy, and `invokeSuspend` casts it again in case 0. It then reads `counter.mode` in two places: in the branch where `loader != null`, next to the group id built from `loader.id`, and in the branch that opens `agendaDb.getReadableDatabase()` with the favorites clause. In both places the int is only a mode value passed into the query building. State 1 never touches the counter.

The underlying problem is the holder type, not this class. The same mutable int box is written as `counter.count` in the tap countdown, `widthCounter.value` in `BoxMeasurePolicy`, and `i.value` in the Kotlin `downloadMaterials` loop. I could rename the field on `Counter` to one name, but that still leaves a custom class copying what the Kotlin runtime already ships as `Ref.IntRef`, whose field is `element`. That type is also what the compiler itself uses when a lambda captures a mutable local, so the Kotlin call sites fit it naturally. I'll switch every user at once: the constructor parameter, both casts in `create` and `invokeSuspend`, and both `mode` reads, which become `element`.

Both casts have to change together with the constructor. If they disagree, the call in `create` does not compile, and a stale cast in `invokeSuspend` fails with a ClassCastException the first time the coroutine runs. Whatever code builds this coroutine for the settings screen, probably in `SettingsFragment`, must also build and fill a `Ref.IntRef` instead of a `Counter`, and that call site still needs a look. Semantics shouldn't shift: the mode is read from the shared reference when the load runs, the same as before. Once nothing refers to `Counter` anymore it can probably be removed, but I'll check for remaining references first.

Tests should check that the mode the caller stores in the reference is the one the agenda query uses on both the loader path and the direct database path. They should also check that `create` passes the same reference instance through rather than a copy. For the neighbouring users, they should pin down that the tap handler fires on the fifth tap and resets to 5, and that box measuring still reports the maximum child width and height, starting from the constraint minimums.